The tristate check in PropertyHandlerDelegate compares each selected property's value with the previous one using a hand-written null-aware ternary and two temporary variables. The comparison should be simpler and easier to read, with exactly the same tristate result as today, including when values are null.

Right now, for each selected property after the first, the loop reads the value with readAdmitNullValue from the current and the previous property. It stores both in locals and tests currentValue == null ? oldValue != null : !currentValue.equals(oldValue). If they differ, isTristate is set and the loop breaks. The logic is correct, but it repeats by hand what java.util.Objects.equals already does: two nulls count as equal, a null next to a non-null counts as different, and otherwise it calls equals on the first argument. I will replace the ternary with !Objects.equals on the two reads, drop the locals, and add the Objects import.

The order of the arguments stays the same, so equals is still called on the current value. Behaviour should not change for asymmetric equals implementations either. A test should pin the null cases: both null gives no tristate, one null gives tristate. It should also check that equal non-null values give no tristate and unequal ones do.